The DI module files import ParametersHolder, Scope, Function2, Intrinsics, Lambda and Reflection from short, unclear packages such as en, hn, nc and oc. These probably don't resolve to the real Koin and Kotlin runtime classes the modules depend on. Each module should reference those classes by their proper packages so the code compiles and stays readable.

This module imports ParametersHolder from en, Scope from hn, Function2 from nc, and Intrinsics, Lambda and Reflection from oc. The code uses them as Koin and Kotlin runtime types: Scope and ParametersHolder are the two arguments of Koin definitions, wrapped in a Function2, with Intrinsics, Lambda and Reflection as Kotlin's JVM helpers. The fix is to import them from org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I'm not adding aliases or wrapper classes under the old package names. That would keep the unclear names alive and hide which library each type comes from.

The body of the file uses only the simple class names, so I expect it to stay as it is. Only the import block changes, and the app, coroutines and table imports around it stay unchanged. The same swap is needed in every DI module that uses these imports, several under app.di. I should search for any remaining en., hn., nc. or oc. references. A test should build the project and resolve each module's definitions through Koin, ideally with a module-check that runs every definition.